The elevators action sheet presenter has fallen behind the shared presenter, view and response-handler contracts that the other dashboard presenters are moving to. It still goes through a permission checker field, opens the floors screen with the older view call, and takes buzz-open success as a generic base response that it casts by hand, so any other success type would crash with a ClassCastException. Bring this presenter in line with the current contracts so it builds alongside the rest. The action sheet must keep offering exactly the same buttons for each status and permission.

Today the presenter checks permissions by calling isPermitted on mPermissionChecker in two places. One is the status switch: for statuses 2 and 3523 it adds Unlock under DoorsAnyPermissionCheck and Buzz Open under ControlAnyPermissionCheck. For 3 it adds Lock under the doors check. For 0 it adds Lock and Buzz Open, each under its own check. The other place is createPresentables, which derives attachedToGroup from AccessControlPlusEnabledCheck. Manage Floors calls openFragment on the captured view with pushOnBackStack = true, then dismisses the sheet. BuzzOpenResponseHandler implements SuccessHandler<ResponseBase> through onSuccess and casts to BuzzOpenReaderResponse. ErrorIgnoringHandler overrides handle with a non-null retry lambda.

The shared contracts are changing under all of these. Other presenters are moving from their own checker fields to a common hasPermission call. The view's fragment call is becoming showFragment. The coroutine success handler is now generic over the concrete response type and uses handle. The error handler's retry becomes nullable. This presenter needs the same treatment or it stops compiling. I prefer the typed success handler to keeping the cast. Declaring SuccessHandler<BuzzOpenReaderResponse> lets the type system rule out the ClassCastException path, so handle can pass the response straight to handleBuzzOpenResponse. The doc comment that warns about the cast can then go, keeping only the note that the handler holds the presenter to reach its dependency provider.

For permissions I am swapping each isPermitted call for hasPermission with the same check object. I am not collapsing the duplicated checks in branches 2/3523 and 0. Each button keeps its own independent check, so either one can appear without the other, and a status that matches no branch still leaves only Manage Floors. attachedToGroup keeps reading the same check. I should still confirm that hasPermission gives the same answer as the old checker for these check types. If it ever differed, buttons would appear or vanish without notice.

For the floors screen, showFragment takes the push flag positionally, so I pass true in second position. I need to check that the second parameter really is the back-stack flag, because a positional boolean is easy to misplace. The order stays as before: the fragment opens through the captured view before dismiss runs. ErrorIgnoringHandler can take a nullable retry without any change in behaviour, because it never invokes it and shows nothing. Other users of mPermissionChecker in this class, and the constructor that injects it, probably need the same look. If nothing else reads the field, it could go.

Tests should pin down the action list for statuses 2, 3523, 3 and 0 under each combination of doors and control permissions, and cover an unmatched status that yields only Manage Floors. They should check that attachedToGroup follows the access-control-plus check. They should confirm that Manage Floors opens ElevatorFloorsManagementFragment with the elevator id and customer id, pushed on the back stack, before the sheet is dismissed. Finally, a BuzzOpenReaderResponse delivered to the success handler should reach handleBuzzOpenResponse intact.